In the phone directory, a failed server response for a category's contacts leaves the list unable to load more. A sub-list request that fails never clears the "loading" state, so later pages are never requested, even after scrolling again. A refresh that fails leaves the old rows on screen while the backing list is empty, and scrolling to the bottom then crashes or asks for nothing. A failed page should be retried on the next scroll, and a failed refresh should leave the rows intact.

Right now the scroll listener in PhoneSubListFragment sets isLoading to true before it calls mPresenter.getPhoneSubList, and only onSuccessPhoneSubList clears it. When the interactor reports onFailure (and it will now also do this for HTTP errors with a null body, not only hand a null to onSuccessPhoneSubList), the fragment dismisses the progress dialog and shows server_error, but isLoading stays true for good, so paging stops. So I clear isLoading inside onFailure, in the isAdded() branch where the dialog is dismissed. After that the next scroll asks for the same page again.

The second case is a refresh that fails. The rows on screen still belong to the old list while mPhoneSubCategoryLists is empty, so mPhoneSubCategoryLists.get(size - 1) would throw. The scroll condition only checks the RecyclerView counts (visible plus first visible at least the total, first visible at least 0, at least 10 items), and those come from the adapter, so they don't catch this. I add a !mPhoneSubCategoryLists.isEmpty() guard. With an empty list there is no updatedAt cursor to page from, so skipping the request is the right thing, not sending one with no cursor. The comment in the success path should now name only an empty response, since null no longer arrives there. The tests should pin two things: a refused page is requested again on the next scroll, and a refused refresh keeps the rows without crashing.